Searching the station lists behaves wrongly. When a query matches nothing, the list keeps showing the previous rows instead of going empty. On the international station list, the English and Khmer titles are also swapped: the English label shows Khmer text, and the KhmerOS-styled label shows English. A search should show only its matches, with none when nothing matches, and each title should sit in its own field.

In AdapterStationInter, publishResults replaces dataSet only when results.values is non-null and results.count is above zero. A query with no matches therefore leaves the old rows in dataSet, and getCount keeps reporting them. The fix is to drop the count condition so that an empty filtered list replaces dataSet and notifyDataSetChanged fires. I can't add a special "no matches" branch, because the problem is precisely that the else branch keeps stale data. A second issue is that getCount reads dataSet while getItem still comes from ArrayAdapter's own list, which is the list handed to super. After filtering, position 0 can resolve to the wrong station. So getItem has to be overridden to read dataSet as well.

getView also sets the titles crosswise, so I'll give txtTitleEN the English title with its ID suffix (stTitleEN) and give txtTitleKH, which uses the KhmerOS typeface, the Khmer title. The sibling adapters AdapterStationLive, AdapterStationArchive and AdapterPickCountry have the same filter and getItem pattern and need the same fix. A test should filter on the last row's Khmer title and expect exactly that row at getItem(0), then filter on "zzz" and expect a count of zero.